The standard door tab keeps its view binding, its door-mode command and its door-mode UI update private, so nothing outside the fragment can reach them. That leaves the lock button's behaviour impossible to drive or check directly. These three should be reachable from outside the fragment so the door tab's mode handling can be exercised and verified.

Today `StandardDoorTabFragment` declares `binding`, `sendDoorMode` and `updateDoorModeUi` as private. `sendDoorMode` only forwards `thingName` and the mode to `viewModel.sendDoorCommand`. `updateDoorModeUi` switches on the mode: `MANUAL_LOCKED` sets `ic_lock_active` on `btnDoorState`, and every other mode gets the lock image and the default standard text while the content description still names the real mode. Because all of this is private, a test or collaborator has no way to push a mode into the UI, send a command, or inspect the resulting views.

I could use `internal` or a testing-only annotation, but I will simply drop `private`. That matches the same visibility loosening being applied to other fragments' bindings and helpers. Nothing else in the class needs to change. A test should check three things. `MANUAL_LOCKED` yields the active lock image. A non-locked mode yields the lock image and default text, with a content description naming that mode. `sendDoorMode` passes the fragment's `thingName` and the exact mode to the view model.